The edit-function classes, including the beauty mode, template, word and sticker functions, currently import EditFuncContainer from several unrelated packages: editcontainer, editor and editcore. They also refer to the shared edit unit and panel helpers by old names that no longer match the base class. As a result the module does not build consistently. Every edit function should use the one EditFuncContainer in cn.syvefen.lib.sensetime.ui.page.editfunc and the current names for the base class's unit and panel helpers, so the edit page compiles and behaves as it does today.

BeautyModeEditFunc imports EditFuncContainer from editcontainer. It passes a field named editUnit to presenter.bindUnit, and it calls editUnit.setMenuVisible(true) in both onActionConfirm and onActionClose. It shows its bottom view through showFuncView(beautyView) and hides it through hideFuncView(beautyView). The sibling functions have the same drift. The template function goes through a callback field. The word function overrides onAttach, reads rootView, and calls container.onEditFuncExit. Other files import the container from editor or editcore. The base class and the container have probably settled on the cn.syvefen.lib.sensetime.ui.page.editfunc package, a field named editFuncUnit, and the helpers showPanel and hidePanel. The subclasses were never brought up to date with that, so the references no longer resolve.

My plan is to rename to match the base class rather than add aliases or keep old-named wrappers there. Wrappers would leave two names for the same thing, and the next drift would follow. For BeautyModeEditFunc this means changing the import, using editFuncUnit in bindView and in both action callbacks, and using showPanel and hidePanel. The behaviour stays the same: the menu is still shown again on confirm and on close, and the close path still resets the seek progress through applyBeautyLevel(-1). hide still calls operateView.restoreBottomSpace(0), and the measure runnable is still posted. I still need to check that showPanel and hidePanel do what the old helpers did for this view, especially on the hide path.

The same renames are needed across the template, word and other edit functions and in the classes that register them. Some files not listed here probably need them too. Tests should confirm two things. First, confirm and close on the beauty panel each make the menu visible through the unit. Second, hide removes the panel and sets the bottom space back to zero.